The photo crop screen's binding class does not compile. Its constructor casts the crop view to an outdated image view type, and it does not override `setVariable` or `onFieldChange` from `ViewDataBinding`. The project needs all binding classes to build again so the app can run.

Right now `PhotoCropBindingImpl` passes `bindings[1]` to the `MainScreenBinding` super constructor as a `com.lorrilio.stickercreator.photoscropper.PhotosCropImageView`. The layout and the base binding probably now expect `com.lorrilio.stickercreator.imageCropView.CropImageView`, so the cast and the parameter type do not match. I'll change the cast to `CropImageView` and keep the other views' casts as they are. The class is also missing the `setVariable` and `onFieldChange` overrides. Since the binding has no variables or observable fields, both overrides can just return false. That is what a binding with no expressions should do. It also matches the other binding classes I'm updating the same way.

I also need to check that `MainScreenBinding` itself declares the crop view field as `CropImageView`. If it doesn't, the constructor call still won't resolve. A good check is that the project compiles and that inflating the layout gives back a `CropImageView` at the crop slot with no ClassCastException.